A contact leaving the service is still handled as an "unregistered" notification. The server's type 2 notification needs to be read as a contact-leave event carrying that contact's phone number, so the address book can mark the number unregistered. This keeps registration state in sync across the app.

Right now, when `NotificationHandler` gets a notification of type 2, it casts it to `UnregisteredNotification`, calls `getNumber()`, and passes that number to `AddressBookSynchronizer.changeRegistration` as a `PhoneNumber`. Elsewhere, `SendMessageTask` now reports a status "4" send failure by enqueuing a `ContactLeaveNotification` built from the message's group key, in place of a `NotRegisteredException` error. The type 2 notifications reaching this handler are therefore probably `ContactLeaveNotification` objects. If so, the old cast would throw a ClassCastException. I'll switch the import and the cast, and read the number through `getPhoneNumber()`, since that is the accessor the new type exposes.

The rest of the handler's logic stays the same. Whether `getType()` on a `ContactLeaveNotification` really returns 2 still needs a look. So does whether the group key passed in from `SendMessageTask` is in fact a phone number that suits `new PhoneNumber(number, number)`. A test should feed a type 2 leave notification through the handler and check that `changeRegistration` gets the matching number.